Writes through the gpfdist path ignore the page sink id column that the staging table can carry, and every sink reports an empty fragment list. So when the staging table is set up to keep only the rows of committed sinks, rows from retried or abandoned sinks cannot be told apart. Rows from each sink should be tagged with its page sink id, so that commit keeps exactly the rows of sinks that finished.

Right now buildInsertSql builds the INSERT ... SELECT from the external table using only the data columns and buildCastSelect. It writes into the staging table's remote table name when one exists. It never looks at outputHandle.getPageSinkIdColumnName(), so when the handle carries that column it stays unfilled. The page sink's finish also returns List.of(), which gives the commit no way of knowing which sinks completed. The page sink will hold the ConnectorPageSinkId from the provider and report its id as an 8-byte long fragment. The orchestrator has to write that same id into the staging rows.

I'll pass sink.getConnectorPageSinkId().getId() into buildInsertSql. When the column name is present, I append the quoted column to the column list and the id to the select list as a plain long literal. I don't add it through columnNames and columnTypes, because those must stay index-aligned and they drive the external table definition and the CSV encoding. The id is a constant for the whole statement and never travels through gpfdist. When the handle has no such column, the SQL must not change. A test should run a CTAS and an INSERT through gpfdist against a staging table that has the column, and check that the rows come back exactly once. Whether the commit side filters by the returned fragments still needs a look.